When a request's JSON body is not a JSON object, for example a top-level array or malformed text, the common-params decorator throws instead of sending the request. Such bodies should pass through unchanged so that injecting common parameters never breaks a request.

Today, once the media type's subtype is "json", the decorator builds the root either as an empty JSONObject for a blank body or by passing the text to the JSONObject constructor. A top-level array, a scalar, or malformed JSON makes that constructor throw a JSONException. Nothing here catches it, so it probably escapes from the request-building path, even though the comment already admits this. The common params are optional extras, so failing the whole request over them is the wrong outcome.

I'll wrap only the parse in a try and return `source` from the catch on JSONException. That matches the early return already used for non-JSON media types. I won't add array merging or other ways to inject into non-object bodies, because there is no obvious key to attach to. The catch covers only JSONException, so other exceptions still surface. Blank bodies still become an empty object. Tests should pin four cases: an array body comes back identical, a malformed body comes back identical, an object body still gains missing params without overwriting existing keys, and a blank JSON body receives the params.